ToGifActivity's Companion.start uses the short-named tuple helpers m and r from package e to build the "videoPath" extra. The other activities are moving to the standard Kotlin names. This one should match them, so the launch code reads plainly and builds against the same stdlib types.

Right now Companion.start in ToGifActivity builds its launch arguments as an array of e.m and fills it with e.r.a("videoPath", path). It then passes that to org.jetbrains.anko.b.a.c with ToGifActivity.class. The names m and r mean nothing to a reader, and it is unclear what they refer to. Other activities, such as PreviewPicActivity and MoreActivity, are switching to kotlin.Pair and TuplesKt.to, and StartActivity to kotlin.Pair. So I do the same here: I swap the two imports and write new Pair[]{TuplesKt.to("videoPath", path)}. The key stays "videoPath", so whatever reads that extra in this activity keeps working.

The anko helper c stays as is. I only change the element type of the array it gets, and this assumes c's parameter really takes kotlin.Pair, which the sibling activities also depend on. A quick check is to launch ToGifActivity with a path and confirm getIntent().getStringExtra("videoPath") returns that path.